In the app lock list, an installed app whose package name differs from a locked app's only where the locked name has a dot (for example, com.example_alpha versus com.example.alpha) is shown as locked. Only apps whose package name exactly equals a locked entry should appear locked.

The adapter constructor loops over the items and, for each one, over store.getLockedApps(context). It uses the stored package name as a regular expression through String.matches. Every "." in a stored name therefore matches any character, so an unrelated package such as com.example_alpha gets added to lockApp and loses its non_locked flag. Meanwhile isLocked already compares names exactly, and its Javadoc even points out that the constructor does it differently. The two disagree about the same package. Stored names are literal package names, not patterns, so I am switching to equals rather than escaping with Pattern.quote; plain equality matches what isLocked does. The null-list handling stays as it is. I also drop the constructor comment and trim the isLocked Javadoc that refers to the old pattern match.

A test should install a look-alike package next to ALPHA and lock only ALPHA. The look-alike must then show up under the unlocked filter and in the search results, and it must not be grouped with the locked apps.